The payment-method mappers between the network model and the domain model use different names for the same data. The domain PaymentMethod calls the failure text errorMessage, the mada card info cardInfo and the CVV post URL cvvUrl, and it spells its token time field madaTokenCreationTIme. The container's argument is payment, not paymentMethod. Renaming like this makes the mapping hard to follow and easy to miswire. The mapping should stay a plain one-to-one copy under the same names on both sides, and it should build against the current models.

Today HsPaymentMethod.toDomain() copies failureMessage into errorMessage, madaCardInfo into cardInfo, madaTokenCreationTime into madaTokenCreationTIme (an odd capital I), and cvvPostUrl into cvvUrl. PaymentMethod.toDto() does the reverse. toChangePaymentMethodDto wraps the DTO with a payment argument. The fields that already match, such as title, type, wallet, creditCard, madaToken, madaPaymentGateway and redirectionDetailsUrl, keep the same name on both sides. The aim is for the domain names to match the DTO names: failureMessage, madaCardInfo, madaTokenCreationTime and cvvPostUrl. The container argument should be paymentMethod.

I could keep the domain names and only fix the TIme typo. But the other mappers moving with this one follow the same rule: address mappers now use localV1/countryV1 and buildingNumber/apartmentNumber/floorNumber on both sides. So I am aligning every name rather than keeping aliases. With matching names on both sides there is no pairing left to get crossed. This file only changes named arguments. The PaymentMethod data class, HsPaymentMethodContainer, and every place that reads the old domain names (probably UI and checkout code) still need a look and must be renamed too, or the build breaks.

Nullability and the toPaymentMethodType conversion stay exactly as they are. A round-trip test should pin this down. Map an HsPaymentMethod with a distinct value in every field to the domain and back, and check that each value comes back in the same field. Pay most attention to failureMessage, madaCardInfo, madaTokenCreationTime and cvvPostUrl. The test should also check that toChangePaymentMethodDto puts the DTO under paymentMethod.